The auction tests stop short on two user paths. The test that posts a lot only checks that it appears in the "my auctions" list. It never taps that row to confirm it opens the lot's details. Copying an existing lot from its detail screen has no coverage at all. A copy should keep the original's values, such as price and background, but the seller must pick new start and end times before posting, and the start must come before the end. Both behaviours need end-to-end coverage so a regression in either is caught.

The existing test in AuctionTest switches the bottom navigation to nav_me. It waits until the AuctionByMeListFragment with a live mAdapter holds an entry whose symbolName matches, and then it ends. Nothing checks that the row is clickable or that it hands the right id to the next screen. I want to tap the row and assert that the started intent carries "symbolId" equal to the lot's id. Under Robolectric the RecyclerView may never get a real layout pass, so findViewHolderForAdapterPosition could return null. To avoid that, I measure rv_auction_list at exactly 720 wide and 20000 tall and lay it out at that size, so every row is bound. Then I locate the row with indexOfFirst on the adapter data and tap its itemView. This is simpler than scrolling and avoids depending on the view port.

For copying, I need a fresh user from TestEnv.logInNew and a seeded lot from the existing lot(name) helper. I open AuctionDescActivity directly with the symbolId extra and wait until symbolName is loaded, then tap tv_copy_btn. I build AuctionEditOrCopyActivity from whatever intent the detail screen started, so the test exercises the real hand-off rather than an intent I construct myself.

The important behaviour is that a copy does not carry over the times. Tapping tv_action_auction straight away should therefore raise the auction_post_check_start_time toast. After that I open tv_start_time_desc and then tv_end_time_desc, accepting each picker's recommended value with tv_ok. Those defaults must yield a start before the end, or the later assertion fails. I then tap the action again, tick cb_select, and post through tv_post_auction.

Posting is asynchronous, so I wait until the store has a "symbols" record with my userId and the same symbolName. Filtering on userId should separate the new copy from the seeded lot, which I expect lot() stores under a different owner; that still needs a look. I then pin the carried-over values: symbolPrice of 10.0, which is probably what the helper seeds, and a symbolBackground of "auction/$name.png". I also check that openTime sorts before endTime as strings, which holds if the times are stored in a fixed ISO-like format; that is worth confirming. I add no production code here; the test asserts the behaviour the screens should already have.